On the popup album details screen, changing the order date filter twice in quick succession can leave the screen showing counts from the wrong filter. If the user applies "this month" and then, before those orders arrive, applies "most recent", the slower earlier answer can land last and overwrite the newer one. The order counts (such as "Online (3)", "Pickup (1)") then reflect a filter the user has already replaced. The screen should always show the result of the most recent request.

Right now the orders load in PopupViewModel starts a fresh coroutine in viewModelScope every time it is called. It posts UIState.Loading to ordersByPopupIdState, awaits api.ordersByPopupIdAsync and then posts the result. Nothing ties one call to the next. When two filters are applied back to back, both coroutines run, and whichever response finishes last wins, even if it belongs to the filter the user abandoned. That is the stale overwrite.

I'll keep a reference to the in-flight Job and cancel it before launching the next one. Any new request, whether a new filter or a reload, makes the earlier page stale. Cancellation stops the old coroutine before it can post. I prefer this to tagging results with a request id and discarding mismatches, because the coroutine scope already gives me cancellation for free. Comparing arguments would also miss a repeated identical request. One thing still needs a look: whether a cancelled call propagates cancellation cleanly through the repository, rather than being caught and turned into an error state that gets posted.

The test lives in PopupJobsTest after the recap check. It goes back to the album details screen and changes one order's OrderCreatedDate so the two filters give different counts. Inside synchronized(server), so the stub holds its answers, it applies range 1 and then opens the dialog with range 0 selected. After the held answers are released and the okhttp dispatcher from RestLegacyApi drains, it applies the second filter. It waits for idle and asserts the texts show "Online (3)" and "Pickup (1)", the most recent filter's counts.